The message classes build their default values and field-descriptor arrays inline, which makes them inconsistent and harder to read and step through. StringPairProtoMessage should follow the same local-variable style as its sibling message classes, with no change in behavior.

Right now the StringPairProtoMessage constructor assigns the literal "" to firstString and secondString separately. Case 2 of the dispatch method builds the three-element descriptor array inside the RawMessageInfo constructor call. Sibling messages such as FlagProtoMessage, ListProtoMessage and MultiFieldProtoMessage are being moved to a shape where the value is bound to a local first. I want this class to match so the message classes read uniformly and a breakpoint or inspection can land on the array before it is handed off.

So I bind the empty string to one local in the constructor and assign it to both fields. I also hoist the descriptor array into objArr before passing it. Both fields were already the interned empty string, so the references are unchanged. The array contents and their order must stay exactly {"", "", ""}. No other behavior changes. A test should check that a fresh instance has two empty strings and that case 2 still yields a RawMessageInfo over DEFAULT_INSTANCE with an identical three-entry array.